The shared composable lambdas in `ComposableLambdas` are declared as mutable `var`s with opaque names like `lambda_1`. Any code can reassign them, and call sites don't say what they render. They should be read-only and named for their content.

Inside `ComposableLambdas`, each nested holder object (`GlossyButtonKt`, `AccountHeaderKt`) exposes a `@Composable () -> Unit` as `internal var lambda_1`. One builds a `Column` of sample buttons with different corner radii on the `Body` background. The other builds the sign-out `Icon`. Because they are `var`, any code in the module can swap them out at runtime, and nothing needs that. The name `lambda_1` is unclear at the call site, and the comment above each one is the only hint of what it draws. I'll make both `val` and rename them `cornerRadiusSamples` and `signOutIcon`, keeping the bodies and types unchanged.

The objects already group the lambdas per file, so names only have to be clear within each holder. This renaming breaks every reference to `lambda_1`. I still need to search the module and update those call sites, probably preview functions and the sign-out header. If anything assigns to these properties, switching to `val` will stop it compiling, and I'll deal with that there. Rendering is unchanged, so a compile and a preview or screenshot check is enough.